On the course counting screen, three things go wrong. Taps on the counter's highest channel never reach the screen. The committed count is stored under the channel number, or under "null" when no channel is set, so it is not tied to the course. Tapping the statistics icon does nothing; only its text label opens the statistics. All three need to work so counts reach the right course and its statistics.

Today the tap handler calls cacheAddCommitWork with courseID.toString(). Right after that, it calls cacheCommitWork with chNo.toString(). The Bluetooth path likewise writes innerAc.chNo.toString(). So the two keys for one course disagree, and with no channel set the count lands under the literal "null". Counts from different courses can then overwrite each other. I'll key cacheCommitWork by courseID in both places, matching the add-commit call. The channel is a display and routing concept and shouldn't identify stored work. The comment above the tap-path call still describes the old chNo key and probably needs a look. For the missing click, only tvStatistical has the listener, so ivStatistical needs the same one.

The Bluetooth filter drops anything where mChNo != channelNum. The counter reports its last channel as code 0, and ClientManager.getTotalChs() returns the channel count. So the activity opened for the last row never matches and ignores every tap. I'll translate mChNo to 0L when it equals getTotalChs() before comparing. A null mChNo still returns early. Changing the incoming channelNum instead could mix up other channels. Tests should press a counter on channel 1 and on the last channel and check that each is counted on its own screen. They should also open statistics from the icon and confirm the cached value follows the course id.